On the nearby flea-market screen, tab state and cached rows misbehave. When I publish a transfer and come back, it appears at the top of the list. If I then switch to the wanted tab and back, the item is gone until a reload. Toggling between the local and wider range reloads only the current tab. The other tab keeps showing rows from the old range. The selected tab is also shared by every instance of the screen. Each tab should reflect what I published and the range I picked.

The activity keeps a per-tab cache, wyggList for transfers and syttList for wanted posts, plus tempList for whatever is shown. On a DEPLOY_ZR or DEPLOY_QG result, the returned entity goes only into tempList, and the adapter is refreshed. The comment even says the two tab lists stay unchanged. So switching tabs rebuilds tempList from the cache, and the new entry vanishes. The fix is to insert the entity at index 0 of its own tab's cache as well: wyggList for a transfer, syttList for a wanted post. Re-fetching from the server after publishing would also work, but it costs a request and loses the instant feedback the current insert gives.

The localBtn branch flips type between 0 and 1 and sets isUpOrDown to 1 before commonRequest. That reloads the current tab, but wyggList, syttList, page1 and page2 are left as they were. The other tab then serves stale rows of the previous range, and paging continues from the old page. I'll clear both caches and reset both pages to 1 on toggle. The other tab should then refetch when selected. I still need to check that the tab-switch path requests when its cache is empty.

isTab1Selected and isTab2Selected are static, so the selection outlives the instance and leaks into any new one. They become plain instance fields.

A test should publish a transfer, switch to the wanted tab and back, and see it still at row 0 with the count up by one. It should then add new rows for the other range, toggle localBtn, and check that both tabs show the new range's data.